The template run test seeds the `t02_tp_stat` and `t02_tp_report` tables with positional INSERT statements that rely on the exact column order and count of those tables. If a column is added or the order changes, the fixture setup breaks or writes values into the wrong columns. The test data should be inserted reliably no matter how the rest of those tables are laid out.

In the fixture setup, the inserts for `t02_tp_show` and `t02_tp_chart` already name their columns. The ones for `t02_tp_stat` and `t02_tp_report` do not: they supply seven and eight bare values and depend on the physical column order. That is fragile. If a table has more columns than values, the insert fails outright. If the order differs, a value such as 'sum' or '1' silently lands in the wrong field, and the later page checks through `browser.get` would then test the wrong data. The fix is to spell out the target columns for both statements, the same way the neighbouring inserts do. For stat: `satakey, tplakey, sataname, grp_sel, stat_sel, stat_mode, isconutall`. For report: `reportkey, tplakey, reportname, row_cond, disp_cond, data_cond, rowsum, colsum`.

I keep the column names exactly as the schema spells them, including `satakey`, `sataname` and `isconutall`, even though they look misspelled, because they must match the real columns. I still need to confirm against the DDL that each value lines up with the intended column and that the omitted columns are nullable or have defaults. The values are unchanged, so the test's assertions stay the same. The setup should simply succeed and store the same data in the right fields.